Three test classes each carry their own private copy of the same helper. It takes the activity that a screen started last, checks that it is of the expected class, and builds it from its intent. The copies are named open in two places and next in the third. They should be one shared helper that the tests all use, so the check is written once.

AirScreensTest, DayScreensTest and AppTour each define the same private generic method. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches expected.getName(), and returns Robolectric.buildActivity(expected, intent).setup().get(). AppTestSupport already holds the shared launch, saveCity, waitFor and closeAll helpers, so the natural home for it is there, as a public static method. I'm calling it openNext, because "next" alone is vague and "open" clashes with nothing but says less.

The new method needs imports for Intent and a static assertEquals in AppTestSupport. Unlike launch, it does not add its controller to the opened list. That matches what the old copies did, so behaviour stays as it was. The callers then drop their private copies and statically import openNext. Some Intent, Robolectric, shadowOf or assertEquals imports in those classes probably become unused and need a look. Nothing new needs testing. The existing screen tests still passing is the check that behaviour did not change.